The Base32 code input's text watcher logs every keystroke, space insertion, truncation and cursor move through an unclear helper, `c60.a_2.j`. The QR scan screen logs the same way. Nobody can tell what that call does or how to configure it. These debug messages should go through the project's normal logging library at debug level. That way they can be filtered, turned off in release setups and read alongside the rest of the app's logs. How the input formats text and moves the cursor must not change.

Right now `onTextChanged` in `Base32Input` sends its trace messages through `c60.a_2.j`. The messages cover the raw sequence with start, before and count, the new length, the space appended after a group of six characters, truncation when the text goes over 27 characters, the text update, and the cursor clamp and move. The name `c60.a_2.j` says nothing about level or destination, so these messages can't be filtered like the rest of our logging. The registration-complete message in `ScanQrActivity` has the same problem.

I'll switch each call to `timber.log.Timber.d`, keeping every message string and argument exactly the same. I use debug level because all of these are step-by-step traces, not warnings. I write the fully qualified name at each call site instead of adding an import, which keeps the edit to one line per call in each file. I'm not restructuring the watcher, merging messages, or dropping the noisier ones. That would mix a behaviour review into what should be a pure logging swap. The text logic stays untouched: removing and re-adding the listener, the `normalizedTextNoWhitespace.length < 24` check, the 27-character cut, and the clamp before `setSelection`.

Other files use the same helper, so I have to find every remaining `c60.a_2.j` call and convert it too. I also need to check that Timber is a declared dependency and that a tree is planted at app start. Without a tree, `Timber.d` drops everything silently, so the logs would vanish rather than move. A unit test can't easily assert on log output, so the useful test pins down behaviour instead: typed input still gets a space after each group of six, is cut to 27 characters, and leaves the cursor clamped inside the displayed text.